When saving calibrated course times fails partway through, the stored course-time data ends up inconsistent: the lessons-per-day count already reflects the new list even though some rows were never written. The count should change only once every row saves.

Right now the save routine sets courseTime.setMax_one_day(list.size()) first. Only then does it loop over the rows, look up each row's setters by its "num", and call them through Common.invokeMethod. If any reflective call throws, the catch block runs and the method presumably reports failure. But the day count has already been updated, so courseTime claims more or fewer lessons than the start and end values actually hold. isEdited() then compares against a half-written state.

The smallest fix is to move the count update to after the loop, just before returning true. A failed save then leaves the count untouched, while a successful save sets everything exactly as before. I still need to check whether any setter called in the loop reads max_one_day. If one does, it would now see the old value. A test should make one row's setter fail and assert that the count keeps its previous value.